The home-list row types derive from a library base class named a_2 and override three methods all named a. Nobody reading them can tell which method reports the view type, which builds the holder and which binds data. This makes the row types hard to maintain and easy to get wrong. The row types should use the library's readable names, so the role of each override is clear. Rows must behave exactly as they do now.

TodayChooseListType extends a_2<BaseTypeBean, ViewHolder>. It overrides a(BaseTypeBean) to return the bean's getType(), and a(ViewGroup) to inflate home_todaychooselist_layout into a ViewHolder. The third override, a(ViewHolder, BaseTypeBean, int), turns off nested scrolling on rlv_todaychoose and builds the inner layout manager and adapter on the first bind. All three rely on overloading under a single name, which hides what each one does. The library has the same base class as ItemTypeBinder, with getType, buildHolder and bindDataToHolder. I am renaming in place, keeping the signatures and bodies as they are. The other route would be a local wrapper class that maps the old names, but that only adds a layer and leaves the unclear names in our code.

The rename has to cover every subclass at once, or @Override will break the build. That means TodayChooseType, HomePopRecommendType, HomeGoodsTypeCenterMenu, JHSTopImgType, HomeHotListDataType, TQGTopImgType and the rest. The same work touches other cryptic calls in those files. The Glide chain becomes with/load/crossFade/into, and RecyclerViewHelper.bindAdapter becomes setLinear, which I should confirm keeps the same meaning. Any adapter that registers these binders probably still needs a check. A test should pin down three things: each binder reports its bean's type, it inflates the expected layout, and the nested list in this row reuses its adapter across binds.